The cashier operations class no longer builds against the updated interfaces it depends on: the POS context's yes/no prompt, the cashier session, the customer data service type, and the card reader and its payment handling. Every operation in the class still needs to work as before. That covers the daily fiscal report with its two confirmation prompts, the cashier info and summary screens, and the zero-amount card terminal operation. No cashier should see a change in prompts, messages or flow. The class should compile again and use only the current interfaces.

Right now `CashierOperations2` asks the cashier two questions during the daily fiscal report through `posContext.askYesNo`. It compares each answer to `YesNoOption.YES` or `YesNoOption.NO`. The connection from `ReceiptRefundFactory.createConnection` is made before the first prompt, so it exists even when the answer is no. A device that isn't ready only gets a message, and execution still continues to `open()`. `showCashierInfo` and `showCashierSummary` get the operator through `getSession().getContext().getOperator()` and hold the customers source as a `DataService`. The card operation opens a reader with `openDevice("")` and builds a `CardPaymentPrompt` using `getDeviceName()`. It then calls `connect(...).process(data)` and afterwards reads the outcome from `data.isSuccessful()`.

The interfaces behind these calls have been renamed. The sibling files are getting the same treatment, for example `ReceiptRefundFactory` and the item descriptor accessors. The prompt is now `createDialog`, and the customers source is a `PosDataService`. The reader is obtained with `getService`, names itself with `getName`, and hands out a handler through `createHandler` that runs `processSession`. The session exposes the operator value directly as `getCode()`. So this class has to follow the new names or it won't compile.

I'm keeping this a one-to-one substitution at each call site rather than wrapping the new interfaces in local adapters that keep the old names. The class has only a few call sites, so adapters would add indirection without protecting anything. The other files are being moved straight onto the new names too. The control flow stays as it is: the same comparisons against `YesNoOption`, the connection still created before the prompt, the same guard on `isConnected()`, and the result still read from `data` rather than from the processing call.

One thing needs a careful check: the session's accessor names seem to have been shuffled. In the factory, what used to be `casiher.getCode()` becomes `casiher.getOperator()`, while here the operator comes from `getSession().getCode()`. I need to confirm that `getCode()` on the session returns the same `Value2` operator identifier that `getContext().getOperator()` returned. If it doesn't, the info and summary screens would quietly look up the wrong cashier. I also need to confirm that `createDialog` really blocks and returns a `YesNoOption` like the old prompt did, and doesn't just build a dialog object. Otherwise both comparisons would silently fail. Likewise `processSession` must still fill in `data` so that `isSuccessful()` stays meaningful.

A test should pin down a few things. Answering no to the first prompt still leaves the connection created and skips the report. A connected printer followed by a no on the second prompt shows the counters-not-zeroed message. The info and summary screens resolve the same operator as before. The terminal operation reports failure whenever `data.isSuccessful()` is false after processing. A stubbed context and reader are probably enough to cover all of this.